Offline folder sync misbehaves in several ways. In the folder list, a selected folder is often not highlighted, or the wrong rows are. Documents without Copy permission still go through the download step. Checklists triggered by document saves are ignored during sync. A null CHECKLIST_ID value can crash the sync. When the last document needing a template lookup is processed, pending document numbers are never generated. Repeated syncs also carry leftover requests, block details and uploaded file names from the previous run. Sync should give correct, repeatable results each time.

I start with the folder adapter. For every row it loops over all folders and, inside that, over all selected folders. It sets the check image and background on each comparison. The last comparison wins, so a row's look depends on whichever pair came last, not on the row itself. The fix is to compare only folders.get(position) against the selected list. A flag records whether any selected folder matches, and the visibility and colour are applied once after the loop. The deselected branch keeps the white background and the hidden image.

Next is the download chain. The security callback collects permitted ids into securities, but it then starts at offlineDocs index 0 whatever that list says. repeatDownloadOperation simply increments downloadIndex, so it never checks permission either. I keep the permitted ids in a field, copyPermittedIds. The skip logic then lives in one place: repeatDownloadOperation advances past any document whose id is not in that list. Rather than duplicating the skip in the callback, I set downloadIndex to -1 and call repeatDownloadOperation. The first permitted document is then found by the same code. If none is permitted, the index runs past the end and we fall through to the existing save-offline path. The Javadoc on both methods should say Copy permission.

The sync setup replaces triggeredChecklists with an empty list. The comment there already admits that the later size checks read this list, so those checks always see zero. I reload the list from checklistDatabase.offlineChecklistDao().getTriggeredCheckListDataByType using the DOCUMENT object type, and I update the comment. The CHECKLIST_ID branch guards against a null value before adding to checkListIdList. It then calls Integer.parseInt on the same value outside the guard, which throws on null. I move setCHECKLIST_ID inside the guard.

When the template-id chain reaches the last entry of documentsWithoutDocNo, it goes straight to executeSyncing. Any models queued in generateModels by then never get numbers. I add a branch: if generateModels is non-empty, build the unique models and start numbering. Grouping is the same as the existing filter near the numbering response: same block value and template id, skipping doc numbers already in generatedDocNos. That filter is inline, so I pull the grouping into a small method, sendGenerateModels. I don't call back into executeSyncing, because it probably expects numbers to be assigned already. Still to check: whether uniqueGenerateModels can be empty there, since index 0 is read without a guard. Both numbering entry points must reset currentModelIndex to 0 before calling generateNumber. Otherwise a stale index from an earlier pass points past the new list.

Several fields keep state across runs. transactionRequests is never cleared when transactionDetails is rebuilt, so requests pile up. blockDetailsList is not reset when a new wrench template is processed. uploadedFileNames is not cleared when a checkpoint upload starts. Each gets a clear or a fresh list at the start of its phase, next to the resets that already happen there, such as currentBlockIndex and uploadIndex.

Tests should cover these cases. The highlight tests need a selection of several folders, including one where the matching folder is not last in the selected list. The download tests need a mix of permitted and unpermitted documents, including the first and last positions, and a case where none are permitted. A section row with a null CHECKLIST_ID must not crash. After the last template lookup, numbers must be generated for queued models. Two back-to-back syncs should send the same number of transaction requests and uploads, not a growing count.